Navigation calls are scattered across several differently named ArouterNavigator wrappers in different packages, each with its own method names (forUri, buildUri, open, navigateTo, register). The daily-task entrance in the sign panel should route through ARouter directly, like the rest of the app, so routing stays consistent and easy to follow.

Today, when the user taps the daily-task entrance in NewSignView, the handler records the click with SalamStatManager using signView.rightWayStr. It then takes ArouterNavigator.getInstance(), calls forUri on the URI built by DailyTaskUrls.buildDailyTaskUrl, and calls navigation(signView.context). That wrapper lives under router, but other call sites import wrappers from app.router or app.about.handlers, each with its own verbs. The same migration is going through the other call sites toward ARouter.getInstance().build(...) and inject(this), so this panel should match.

The fix is to import com.alibaba.android.arouter.launcher.ARouter and call build(Uri) where forUri was used. I'll keep the navigation(signView.context) call and leave the stat event above it alone, so the stat event and the URL still get the same tag. I'm assuming forUri was a plain pass-through to ARouter's build. I should check that it added no interceptor, group or fallback handling before I delete the import. A test should check that a tap still logs the event and opens the daily-task URI with the same rightWayStr.